The player tests and the download tests each carry their own copy of the same steps: opening the video screen with an intent, waiting until playback starts, and grabbing the latest bottom sheet. Both should share one version, so that a change to how the screen starts only has to be made once.

In PlayerTest, open builds a PlayerActivity with Robolectric.buildActivity from a url intent, calls setup, then waits until Play.player is non-null and playing. A private sheet() reads ShadowDialog.getLatestDialog's decor view. DownloadTest repeats the build, setup and wait in download and again for the local-playback intent, and reaches into ShadowDialog inline. The wait condition is easy to let drift between copies, and DownloadTest's second use takes an intent it got from getNextStartedActivity, not one built from a url.

So I put a helper on the shared TestKit that takes a full Intent, not a url, and a static sheet() beside it. Open then becomes a one-line call, and PlayerTest drops its own sheet() along with the ShadowDialog import. That import moves to TestKit, which also needs Intent, Robolectric and ActivityController. PlayerTest probably reaches the helpers through TestKit's static members the way it already uses waitFor. Nothing in the tests should change: they should still pass exactly as before.